Building a PedidoConfiguration from its services still needs an explicit cast on every part: geral, vendedor/cliente, financeiro and produto/estoque. The part services should hand back the right configuration type themselves, so the casts go away and type mistakes are caught at compile time.

Right now the method that fills a PedidoConfiguration creates an empty pojo with criaPojoVazio. It then asks each part service (getGeral, getVendedorCliente, getFinanceiro, getProdutoEstoque) for getAsPojo and casts the result to PedidoGeralConfiguration, PedidoVendedorClienteConfiguration and so on. The casts suggest that getAsPojo returns some general supertype. That means a wrongly wired service would only fail with a ClassCastException at runtime. The cause is probably that the part service interfaces are not generic in their pojo type. A better fix is to type them, or the getters that return them, so that getAsPojo already returns the specific class. Wrapping the casts in checks would only hide the problem.

In this method I can drop the casts. The behaviour stays the same: each getter still throws ConfigurationException when its service is unset, and the half-filled pojo is still thrown away. The part service interfaces and their implementations in other files need to change to match, and I still need to look at every caller that relies on the old return type. A test should read a fully wired configuration and check that each part comes back. It should also check that a missing service still aborts the read with ConfigurationException.